Message colouring in the RTP plugin relies on its own local colour helper, separate from the shared text-formatting library used elsewhere. Chat output from config messages should be rendered by the shared library, so formatting is consistent across plugins and one duplicate implementation goes away.

MessageManager has two send paths. One is the method that resolves a configured message, and the other is sendRaw. Both return early on a null or empty string, then pass the result of apply(raw, placeholders) through ColorUtil.color before handing it to sender.sendMessage. The colour translation lives in the plugin's own com.velvovia.rtp.util package. I want it to come from com.velvovia.fx.Fx instead, through its legacy formatter. That way the plugin stops carrying its own copy of colour handling.

I keep the flow exactly as it is. Placeholders are applied first, then the colour codes are translated, and the null/empty guards stay unchanged. Only the colour call and the import move.

Other callers of ColorUtil in the project still need a look, and ColorUtil can probably be removed once nothing uses it. The build also has to depend on the shared library.

A test should check that a message using legacy ampersand codes, with placeholders filled in, reaches the sender translated the same way as before. It should also check that empty or null raw messages still send nothing.